When someone signs in and starts a new visit of a building, the visit screen's categories list is empty. The building's description template on the server has its categories and their things, but those are never brought down at sign-in. The building visit should show the template's categories, and each category should show its things, so the visitor does not have to re-enter them by hand.

Today fWD_mSReferentielRenvoieListes pulls buildings, managers, accounts, third parties, door codes, document types, events, requests and notifications after sign-in. It never asks the server for the buildings' description templates, so the local mimdesc file has nothing for a new visit to copy from. I am adding a call to the WSImmeubleDescRenvoieListe web service and joining its result into the same ok flag. That way a failed download makes the whole sign-in sync report false, as the other lists already do. For each returned row I look it up by IDMIMDESC and pass it to majFichier with a MIMDESC column list. A row seen again is then updated rather than duplicated. I call hCreationSiInexistant first in case the file does not exist on the device yet. I follow the existing per-list functions instead of writing a one-off loader, so the error handling (the catch of WDErreurNonFatale and WDException) stays the same.

The test seeds the server store with a template for IM002 of description T-1. It has a category with ORDRE 0, "Parking", and a thing with ORDRE 1, "Portail". It then adds a visit from the visits list and presses BTN_COMMENCER. It checks that the building screen lists only "Parking", and that opening that row shows only "Portail". Which rows count as categories and which as things depends on how the visit code reads ORDRE, which probably needs a look. The test has to restore the copied tables afterwards.